The player's method for pushing a parameter down to the core is named setProperties2, both on the PlayerLogic base and on its PowerPlayer override. The trailing "2" says nothing, it does not match the "setProperties()" wording in the base class's own log message, and it reads like a leftover variant rather than the one real entry point. Every internal caller and the HAPlayerAdapter integration has to use this odd name. Rename it to setProperties across the base, the override and all call sites, with no change in behaviour, so the API reads naturally and matches the logs.

Right now PlayerLogic declares setProperties2(HASetParam, Object) as a stub. It logs "super setProperties()" with the key and value and then returns 0. PowerPlayer overrides it with the real logic. That override first checks shouldHandle and returns -1 if that check fails. Keys are routed into pePlayer calls in setPropertiesOnly, such as pePlayer_SetParam(636871502, value) for one case, and its default branch sends unknown keys back to super. Callers are spread through PowerPlayer. They include the keys loop at startup, applyPendingParams, the second keys loop, setDataSource setting PERFORMANCE_ADAPTIVE, setAdvanceTime, the reOpen path setting ADVANCE_TIME, and the CC report path that sets SET_CC_ONOFF and SET_CC_SUBITITLE. HAPlayerAdapter also calls it for surface size, the FOV window, history play point, main camera id, progressive scan, TSTV length, RTP buffer delay and video type.

Nothing is broken at runtime. The issue is the name. The base class already logs "setProperties()", so the method name and its log text disagree. That makes it harder to grep logs and jump to the code. A plain rename to setProperties fixes that.

I'll rename the method itself rather than add a setProperties that delegates to setProperties2. A wrapper would leave two entry points, and PowerPlayer's @Override would still be attached to the "2" name. One name for the base method, the override and every call site is simpler. Before I do this, I need to check two things. First, whether PlayerLogic, PlayerBase or anything above them already has a setProperties(HASetParam, Object), or an overload close enough to clash. Second, whether HuaweiCloudPlayer or another subclass defines a method by that name. If one exists, the rename could silently change which method overrides which, so I'll look at the whole hierarchy before committing.

The edge cases are about override wiring. The @Override annotation on PowerPlayer's method should stay, so that a mismatch between base and subclass fails at compile time instead of quietly splitting into two methods. The super.setProperties2 call in the default branch of the switch must become super.setProperties. If it doesn't, it would point at a method that no longer exists and the build would fail. If some unrelated setProperties existed, it could end up calling the wrong thing. I also must not touch the separate setPropertiesOnly path beyond its super call; its log text "setPropertiesOnly end" stays as it is. The surrounding Javadoc about the play-state key being handled locally still applies.

Beyond PowerPlayer and PlayerLogic, every external caller needs updating. HAPlayerAdapter is the main one. There are probably others elsewhere in the project, such as other adapters, test code, or reflection or JNI lookups by name, and I'll search for the literal string "setProperties2" to catch those. Anything that looks the method up by string would not fail to compile. It would just stop finding the method, so that search is the real safety net.

For testing, the behaviour must match exactly. Calling setProperties on PowerPlayer with a key it handles should still reach the same pePlayer parameter call. An unhandled key should still fall through to the base, log, and return 0. When shouldHandle is false, the call should still return -1. A small test should also confirm that HAPlayerAdapter's configuration path, setting things like HISTORY_PLAY_POINT, VIDEO_TYPE and the advance time, still reaches PowerPlayer's override and not the base stub.